The anchor detail presenter and the contract it claims to implement have drifted apart. Its methods carry @Override, yet their names (attentionAnchor, cancelAttentionAnchor, pullBlackAnchor, loadAnchorStatus, loadConnectAisleAuthority) match nothing in the contract, so the code does not compile. The presenter and its contract should describe the same follow, unfollow, block, status and connect-permission operations under one consistent set of names, with behaviour unchanged.

Today the presenter declares attentionAnchor, cancelAttentionAnchor, pullBlackAnchor, loadAnchorStatus(Context, int) and loadConnectAisleAuthority(Context, int), each marked @Override. The contract instead lists loadDetails, followAnchor(Context, int), callAnchor, shareAnchor, blockAnchor(Context, int) and reportAnchor(Context, int). None of the presenter's methods override anything, and the contract has abstract methods the presenter never supplies, so the build fails. The contract is the wrong side here: call and share have no implementation, and its int flags are never sent anywhere. So I am reshaping the contract around what the presenter actually does: followAnchor and unfollowAnchor with no flag, pullBlack, and checkAnchorStatus and checkConnectAuthority, which take an int that is only handed back to the view. The presenter methods get those same names, and their bodies stay as they are.

The same verb set (followAnchor, checkAnchorStatus, checkConnectAuthority) is being applied to the video list presenters at the same time, so the naming stays consistent across screens. The contract also gains loadUserInfo(Context, int), and the presenter needs a look to make sure it implements that. Views that call the old names probably need updating too. I am leaving the request bodies and the echoed int, including the oddly named rosition parameter, untouched. A test should pin down that each renamed method sends the same request as before and returns its int argument to the view unchanged.